When the server pushes a live-stream update over the WebSocket, the playback bar's metadata changes but its list of channels does not. A renamed or replaced channel keeps showing its old entry. The channel list should refresh with each multi-stream update so listeners see what is actually on air.

Today the live-update handler parses the JSON straight into the `multiStreamResponses` field and then passes that same field to `setMultiStreamResponses(..., false)` when there is more than one entry. My guess is that `setMultiStreamResponses` reads the stored field, perhaps to compare the old list with the new one and skip unchanged data, and that this still needs a look. If so, it already sees the new list as the current one, and the `RecyclerView` never rebuilds. The fix is to parse into a local list, hand that local list to `setMultiStreamResponses`, and only then assign the field. I prefer this to changing `setMultiStreamResponses` itself, because it probably has other callers that rely on its current behaviour.

A single-stream payload must still update the field, since the metadata below it depends on that. Assigning the field after the size check handles this. The test should start a Robolectric `HomeActivity` and wait for the adapter and a socket to be ready. It should then push a two-channel frame whose second channel is now "Night FM". After that, it waits for the stream info to contain "Evening Song", lays out the list, and asserts that position 1 shows "Night FM".